When a player creates a map wall, the item frames end up facing away from them, as if hung on the far side of the wall, so the image can't be seen from where the player stands. The frames should hang on the wall's near side, facing the player.

Right now the facing comes straight from `getPlayerFace(player)`, the direction the player looks. The frame is spawned at `fx + 0.5, fy + 0.5, fz + 0.5`, inside the target block's own cell, so the frames point the same way the player looks, away from them. I want to keep using the player's yaw rather than the side of the block that was hit, since the existing comment says so. I only need to flip it with `getOppositeFace()`. The UP/DOWN rejection still works after the flip, because the opposite of UP is DOWN.

The spawn location also has to move one block toward the player, using `face.getModX()` and `face.getModZ()`. Otherwise the frame sits in the wall block itself. Column ordering probably depends on `face` elsewhere in this method, so it may flip as well, which needs a look. The tests should fix, for each yaw of 0, 90, 180 and 270, the new facing and the exact frame coordinates, and the single 1x1 case too.